In the circle-of-friends list screen, a failed request leaves paging in a bad state. If a load-more request fails, the page number has already gone up, so tapping retry skips a page. If the first page fails during a pull-to-refresh, the refresh spinner keeps spinning. The floating back-to-top button can also go wrong, because the tracked scroll offset can drop below zero. Failed requests should recover cleanly, and the button should appear only when the list is really scrolled down.

Today `onLoadMoreRequested` raises `page` before it sends the request. On success `setListData` appends the results, but a failure only calls `adapter.loadMoreFail()`. The page counter stays raised, so the adapter's retry asks for the next page and the failed one is lost for good. `pullRefreshLayout` is stopped only in `setListData`. When page 1 fails at the HTTP level, nothing stops the spinner. `setListData` also has a failure branch, taken when the response is not usable, and it has the same page problem.

In the HTTP failure path of `httpResponse`, I'll stop refreshing when `page == 1` and otherwise lower `page`. In the failure branch of `setListData`, I'll lower `page` only when it is above 1, so it never drops below 1. I prefer rolling back to incrementing only after success, because the listener and `setListData` both rely on the page being set before the request is sent, to decide between append and replace. The other list screens get the same treatment, so the behaviour stays consistent. One edge case: a refresh that fails on page 1 must not lower the page.

For the scroll offset, `scrollY` sums `dy` and is reset to 0 on every programmatic scroll to the top. The deltas from that smooth scroll then push it negative, and later math drifts away from the real position. Clamping with `Math.max(0, scrollY + dy)` keeps it sane. The doc comments need updating to match. Tests should check that a failed page 2 retries page 2, that a failed page 1 stops refreshing, and that the offset never goes negative.